In CalendarMainFragment, the three event-bus subscriptions for day selection, jumping to the almanac tab and opening festival details are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on back-stack return, events can reach a stale or missing view, or handlers can stack up and fire more than once. Each event should be handled once, only while the current view exists.

Right now, in the setup code that also wires the click listeners for calendarTab, almanacTab and traditionalTab, I register observers on LiveEventBus for "KAY_SELECT_DAY_CHANGE", "KAY_TO_ALMANAC" and "KAY_TO_FESTIVAL_DETAIL" with `this` as the lifecycle owner. A fragment outlives its view. If that setup runs again each time the view is created, the old observers are never removed, so the handlers pile up, and switchTab(1) or the day-change handler may run several times. They can also run while the view is destroyed and touch dead widgets. The fix is to pass getViewLifecycleOwner() instead, so each observer is removed with the view.

I'm not moving the registrations to onCreate, because the handlers update view state and belong with the view. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that this method runs from onViewCreated or later. A test should destroy and recreate the view, post each event once, and check that the handler runs exactly once and not at all while no view exists.